The care team slot lookups take a boolean called `isEbWorkflow`, but it is passed straight through to the repository's `soonestAvailable` argument. The name describes where the call comes from, not what the flag does, so callers and readers have to trace it to learn that it asks for the soonest available slots. Please rename this parameter on the care team use case interface and its Kotlin implementation so the name says what it means. Behaviour must not change. This matters because the misleading name invites wrong values from call sites outside that workflow.

Right now `CareTeamUseCase2` takes an `isEbWorkflow` boolean in both `getSlotsForCareTeamMembers` and `getSlotsForOtherClinicianCareTeamMembers`. Each passes it positionally into the private `getSlots`, which hands it to `careTeamMembersRemoteRepository.getSlotsForCareTeamMembers` as `soonestAvailable = isEbWorkflow`. The value is never branched on anywhere along the way. Its only job is the repository's soonest-available request, so the workflow-based name is simply misleading. I'm renaming it to `soonestAvailable` at every level to match the repository.

I could keep `isEbWorkflow` at the public surface and convert it only inside `getSlots`. That would leave the confusing name exactly where callers see it. The Java interface `CareTeamUseCase` declares both methods with `boolean isEbWorkflow`, so I'll rename the parameter there too. That keeps the Kotlin overrides and the interface consistent and makes the generated signatures and docs read correctly.

The Kotlin overrides are called through the Java interface, and Java callers pass arguments by position. For them the rename is source-compatible. Kotlin call sites that use named arguments like `isEbWorkflow = ...` would break at compile time, so I need to search for any named uses and for other implementations of `CareTeamUseCase` that still use the old name. Other implementers would still compile with no parameter-name warning, since the names come from a Java interface, but I'd rather align them too. Parameter order and types stay the same, so no behaviour changes.

For tests, I'd verify that calling each use case method with `soonestAvailable = true` and then `false` leads to the repository receiving the same value for `soonestAvailable`. I'd also check that `nextAvailable` is passed through independently, so the two booleans can't get swapped.